The view model's launch helper accepts only request, callback and showLoading. Calling code now passes the request as block, the callback as httpCallback, and the loading choice as isShowDialog, isNeedShowLoading or ifMore. The helper should accept these names while existing callers keep working unchanged.

Right now launch takes a required request lambda, a required HZHttpCallback and a showLoading flag. If showLoading is set, it raises the loading flag, then hands everything to launchBlock inside viewModelScope. Any caller that uses another argument name fails to compile. Separate overloads would probably clash on ambiguity once defaults and lambdas are involved. So I am keeping a single function and chaining defaults. Kotlin evaluates defaults left to right, so block defaults to request!!, httpCallback to callback!!, and isShowDialog, then isNeedShowLoading, derive from showLoading. ifMore is the inverse of isNeedShowLoading.

Inside the body, a local showLoading becomes !ifMore and drives both the flag and launchBlock. launchBlock itself stays as it is. If a caller gives neither request nor block, the !! throws a NullPointerException. If a caller gives both, block wins. Tests should check that the old and new names behave the same, that ifMore = true suppresses loading, and what happens when both names or neither are given.